The BL PDF prints the literal text "GlosaBulto" under each item's package type code, not the real description of that type. The PDF should show the readable package name (for example "Cajas") so the document is meaningful to whoever reads it.

Right now the item block of the BL PDF puts itemType.getTipoBulto() on one line and then a fixed chunk "\nGlosaBulto", clearly a placeholder that never got wired up. Readers see the code and then a meaningless word. The description for a package type code probably already lives in a properties file, tipo-bulto.properties. I'd look it up through galrivel.util.Util.getGlosa2, passing the code, that file, and "#" as the separator, rather than hardcoding a map here or adding a new lookup. That keeps the glosa in one place with other code-to-description tables.

An edge case still needs a look: what getGlosa2 returns when the code is missing from the file. A null would probably print as "null" after the concatenation, so I should check its fallback. The existing PDF test should assert that the produced text contains "Cajas" for its sample BL, which pins down that the real glosa is printed.